The agreeingInThePhoneLoginReminderLogsIn test repeats the whole phone-login sequence from AppSession.login, differing only in leaving the agreement unticked and answering the reminder. Let login cover that path, so the test stops duplicating steps that would drift apart.

Right now AppSession.login always ticks the agreement toggle after the privacy dialog's 同意. It then goes through 其他手机号登录, types the phone, requests a code, waits for 重新发送, types Backend.lastSmsCode, taps 登录, and waits for 首页 and 我的. The reminder test in LoginJobsTest copies every one of those steps by hand. It only leaves out the tick, and after 登录 it checks that "需要阅读并同意" appears and taps 同意. Two copies of the same flow will drift apart as soon as one of them changes.

I'll give login a tick parameter that defaults to true, so existing callers behave as before. When it is false, login skips the toggle click. After 登录 it asserts the reminder text as a substring and taps 同意 before the final wait. I considered a separate helper, but it would duplicate most of login again, and a flag keeps one path. The test then becomes a single call, login(tick = false). It still pins down that the reminder appears and that agreeing there lands on the tab bar. The KDoc should mention the untick case.